Item-selection callbacks are typed as a project-specific interface, `selection.SelectHandler`, even though a handler only takes one value and returns a result. Only objects that implement that interface can be passed, so ordinary Kotlin one-argument functions cannot be used. Callers should be able to hand in any one-argument function for the reading-settings loader and for the lesson contents' practice and reading entries, and the selection should behave the same as today.

In `CallbackDispatcher`, three branches cast `argument` to `SelectHandler`. One of them passes the handler, together with the word, into a new `ReadingSettingsLoader`. The other two log a "Lesson:Content:Contents" select item with "practice" or "reading" and then call `handler.invoke(id)`. All three only need `invoke` on a single value, and that is exactly what `Function1` provides. The narrower cast fails for any plain lambda that does not also implement `SelectHandler`. I will cast to `Function1` and drop the `selection.SelectHandler` import. Writing an adapter would just keep a duplicate type alive. The same clean-up is underway elsewhere. `NavigationReference` stops implementing `SelectHandler`, `app.functions.ValueCallback` gives way to `Function1` in several lambdas, and `lessonui.PageKeyProvider` gives way to `Function1` in the pager code.

`ReadingSettingsLoader`'s constructor probably still expects a `SelectHandler`, so I need to check it and widen it if it does. I also need to check that nothing else still needs `SelectHandler`. A test should pass a plain `Function1` as the argument for each of the three branches. For the practice and reading entries it should check that the handler receives the `Long` id and that the dispatcher returns `Unit`. For the settings branch it should check that no `ClassCastException` is thrown.